The type-code mapping between IS type names and short codes mixes two styles. Records, objects and the TN namespace use named field-type constants, but the primitive types and the "unknown" result use raw numbers like 6, 1, 7 and -1, in both the forward lookup and its inverse. This makes the mapping hard to read. It is easy to get the two directions out of step, and it could drift from the shared constants without anyone noticing. I'd like every code in both directions to be expressed through the shared field-type constants, with exactly the same numeric results as today.

Today the forward mapping in WmISTypes, the method that forISTypeShort calls its inverse, checks a QName against the known type names and returns a short code. Some branches already return named values: FieldTypeConstants.TYPE_RECORD, TYPE_OBJECT, and the TN-namespace code that the comments describe as 204. The primitive branches instead return bare literals: INTEGER 6, BOOLEAN 1, LONG 7, SHORT 8, DATE 9, FLOAT 5, DOUBLE 4, BYTE 2, CHAR 3. A null typeRef and an unmatched name both return -1. forISTypeShort repeats the same literals on the inverse side and falls through to OBJECT for any code it does not list, including -1.

The problem is readability and consistency, not behaviour. A reader has to know what 6 or 9 means. Nothing ties the two methods to each other or to the shared constant table, except that both happen to use the same numbers.

I'll replace each literal with the matching constant from FieldTypeConstants: TYPE_INT, TYPE_BOOLEAN, TYPE_LONG, TYPE_SHORT, TYPE_DATE, TYPE_FLOAT, TYPE_DOUBLE, TYPE_BYTE and TYPE_CHAR. The -1 returns become TYPE_UNKNOWN. This class already draws some codes from FieldTypeConstants, so using it for the rest is the natural choice. Local constants in WmISTypes would only add a second source of truth. I'm leaving the order of the checks alone, because the comments say it matters: RECORD_REFERENCE and foreign-namespace documents must resolve before the TN namespace check. Since nothing else is meant to change, I need to confirm that each constant in FieldTypeConstants really has the value of the literal it replaces. That includes TYPE_UNKNOWN being -1, since the forISTypeShort doc comment names -1 explicitly. If any value differs, this stops being a pure refactor. The return type is short, so I also need to check that the constants are declared in a form that returns and compares as a short without a cast. The comparisons in forISTypeShort widen to int, so they are fine either way.

A few edge cases need to come through unchanged. Null input must still yield the unknown code. An unrecognised name must too, and passing that code to forISTypeShort must still give OBJECT. The TN profile case still maps to 204, so the 304 branch in the inverse stays unreachable from the forward direction. That is existing behaviour I'm not touching here.

Tests should pin down the numeric codes themselves, not just the constant names: 6 for INTEGER, 1 for BOOLEAN, and so on through CHAR at 3, plus -1 for null and for an unknown QName. They should also check that each primitive QName survives a round trip through both methods, and that -1 maps back to OBJECT. That way, if a constant's value is ever edited, the tests fail instead of the mapping shifting without anyone noticing.